The password tab group and its three embedded screens agree on which screen to restore only through bare integers 0, 1 and 2. Those numbers are written under "LastActivity" in the "mobile_info" preferences and then read back to pick a screen. The same kind of bare 1 is used for "TabLastActivity". Nothing ties a writer to its reader, so a typo or renumbering could silently break restoration. Each of these values should have one shared, named definition that every screen uses, with no change in behaviour.

Today PasswordSecurityActivity, DimensionalCodeActivity and KeyLoginActivity each write a literal (0, 1, 2) under "LastActivity" when created. PasswordGroupTab reads that key with a default of 0 and switches on the same literals to start the matching child activity. Its onPause sets mTabLastActivity to a literal 1. The mapping exists only in comments. If any of the four places drifts, the switch matches no case, w stays null, and, as the existing comment notes, the later getDecorView call throws. There is no compile-time link between the screens that write the key and the switch that reads it.

I'll add named int constants to the existing Const class in the uitl package: three for the LastActivity values and one for the tab value. Then I'll use them in all four classes, including the getInt default and the case labels. An enum would be tidier, but the value is stored as an int in SharedPreferences and used in a switch, so plain int constants avoid any conversion. They must be compile-time constants, which means static final with literal initialisers, or the case labels won't compile. Their values must stay 0, 1, 2 and 1 so that preferences already on a device still map to the same screens.

This change does not guard against unknown stored values. The default branch, if any, still needs a look. A test should store each of the three values, start the group, and check that the right child activity is created. It should also check that each child writes back the value the group expects, and that onPause still records the same tab value.